The win-coin grid adapter relies on two helpers with unclear names: one builds each grid cell's view and the other reads the player's coin balance before a spin. Neither makes its purpose readable, and both tie the adapter to odd internal entry points. I want the adapter to create cells with the standard Android inflation path, and to read the balance from the app's secure preferences under the existing user coin key. Other code in the game flow also needs to reach a holder's owning grid, and to create the countdown timer without an adapter instance.

Right now `onCreateViewHolder` builds each `WinCoinHolder` through an unclear static call, `android.support.v4.media.session.d.c(parent, R.layout.holder_win, parent, false)`. The argument shape matches an inflate of `holder_win` into the parent without attaching it. The spin path compares `de.adorsys.android.securestoragelibrary.d.a(context)` against `model.getHowCoin()` before it sets `purchasing` on the `WinCoinFragment` callback and charges the spin. I want both of these to say what they do. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(R.layout.holder_win, parent, false)`, which keeps the same layout, parent and no-attach behaviour. The balance read becomes `SecurePreferences.getIntValue(context, "USER_COIN", 0)`. I still need to check that the rest of the app writes the balance under that same key. If the key is missing the read returns 0, so the `>=` check only passes for a cost of zero or less. The branch logic and the order of writes after it stay as they are.

The countdown work elsewhere, probably a SpinCountdown, needs to reach the holder's grid for its models and callback. I am giving `WinCoinHolder` a public final `adapter` field that points at the enclosing `WinCoinAdapter.this`. That is more explicit than having callers depend on the hidden outer reference. `CountdownTimer` is an inner abstract class, so nothing can subclass or create it without an adapter instance. Making it static removes that tie. I need to confirm that its body never touches adapter state; if it does, that access must go through an explicit reference.

Tests should check that a created holder's view comes from `holder_win` and is not attached to the parent. A spin should proceed when the stored `USER_COIN` equals the cost and be refused when it is one below. With no stored value, a spin with a positive cost should be refused. `holder.adapter` should be the adapter that created the holder.